Layout parameters in the cell view's camera and record-view code are built from bare numeric literals such as -1. Readers have to remember what those numbers mean. The sizes should read as their named Android constants so the intent is clear, and behaviour must not change.

In BaseCellView, two places build a LayoutParams with (-1, -1). The first is where cameraAndVideoView moves into fullScreenRecordView. The second is where mCameraView is added to the newly created record view. The value -1 is the framework's MATCH_PARENT, so the views already fill their parent. The literal just hides that. I'll replace each with LayoutParams.MATCH_PARENT for both dimensions. That compiles to the same value, so layout behaviour is unchanged. I'll keep the same LayoutParams class the file already resolves rather than switching to a more specific one, because switching could change which parent type the params are meant for.

The crop adapter uses the same literal style with ConstraintLayout params. There, 0 means MATCH_CONSTRAINT and -1 means MATCH_PARENT, so it should get the matching named constants in the same pass. No behaviour changes, so a test only has to confirm that the views still fill their parents and that the crop icons keep their aspect ratios.